The coin purchase popup still loads its three product titles through the old resource-string helper. That helper is being retired across the app in favour of the common string utility that the other purchase and speaking-result screens are moving to. The popup should keep showing the same localized titles for its three coin packages and stay consistent with the rest of the codebase, so the old helper can eventually go away.

In initGood the popup builds three HDGoodModel entries. Each has a fixed goodId, price (12, 45, 88) and shopItem ("1200", "5000", "10000"). The title comes from ResUtils.getString with R.string.app_str1116, app_str1117 and app_str1118. The companion dialog class BuyGuabiVipDialogV and the speak-finish fragments are switching to StringUtils.getStringRes in com.branelia.util. So this popup is one of the last places that still imports ResUtils. The simplest route is a direct swap: change the import and the three calls. Goods ids, prices and shop items stay exactly as they are, and no behaviour beyond string lookup should change. I could keep a thin ResUtils wrapper around so nothing breaks, but that would leave two paths to the same resources. Matching the other classes is cleaner.

One thing to check is that StringUtils.getStringRes resolves against an application context and returns the same localized text as the old helper. initGood may run before any view is attached. The remaining ResUtils callers elsewhere in the project probably still need the same change before the old class can be deleted. A test should confirm that each of the three models gets the expected title text for its string id.